SendInviteTask still refers to the tell-friends response type under its old package and old plural name. The response classes have been reorganised and that type has been renamed, so this task no longer compiles. It needs to point at the relocated, renamed type so invites can be sent again.

SendInviteTask imports TellFriendsResponse from com.pellavik.voip.reliance.api.response. It holds one instance in a field named request, which its createRequest override presumably uses. The response types have moved out of the api subpackage into com.pellavik.voip.reliance.response, and this one is now singular, TellFriendResponse. The old import therefore breaks the build. I could keep an alias under the old name, but that would leave two names for one type, so I update the import and the field's declared type and constructor together. The field keeps its name, request, so anything in this class that reads it stays the same.

I assume the renamed class still has a no-arg constructor and the members this task uses, but I still need to check that. Other classes probably still reference the old package or name and need the same update, so I should search the project for TellFriendsResponse. A test only needs to show that the task compiles and that createRequest still builds the invite request from this response object.